When a contact group row is recycled in the list and bound to a different group, the inner list keeps showing the contacts from the group it was first bound to. A rebound row should show the contacts of its current group, so groups do not display the wrong people.

In the bind method of ContactGroupItemHolder, I set whiteContactInfoUtlis from groupData for the position and update tvType. Then, only when contactAdapter is null, I build the ContactAdapter with that list, the layout manager and the line decoration. The null guard is there on purpose, so a reused holder does not stack another decoration. The side effect is that on every later bind the adapter keeps the list it was built with. The header text changes, but the nested rvGroup still lists the old group's contacts.

I keep the one-time setup and add an else branch that passes the new list to the existing adapter through groupRefresh. Building a fresh adapter on each bind would bring back the setup work the guard avoids. I still need to check that groupRefresh replaces the list and notifies the adapter. A test should bind one holder to two groups in turn and check that the inner adapter shows the second group's items with a single decoration.